Hilt's fragment base classes read a fragment getContext flag from the singleton component when a fragment attaches. Our hand-maintained AppComponent does not provide it, so fragments fail when they attach. The component needs to provide that flag, with the app setting no value.

AppComponent is a hand-written singleton component. It implements a set of Hilt-facing interfaces such as SingletonComponent, GeneratedComponent and GeneratedComponentHolder, but it does not implement the entry point that Hilt's fragment bases look up when they attach. That lookup probably casts the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Because AppComponent does not implement that type, the cast fails at attach time. The class comment already warns that a mismatched type surfaces as a ClassCastException where it is read, and that matches this failure.

The fix is to add FragmentGetContextFixEntryPoint to the implements list. I then override getDisableFragmentGetContextFix to return an empty Set<Boolean>. That mirrors a multibinding the app never contributes to, so Hilt falls back to its default behaviour. An empty set is the honest answer. Returning a set with true or false would silently opt into or out of the fix.

A test should attach a Hilt fragment, or cast the component to the entry point, and confirm the returned set is empty.